The goods delivery task code builds its query conditions by passing bare integers as the field type, such as 22 for text and 1 for numbers, to each condition leaf. Nobody reading these calls can tell what type is meant without looking up the numbering, and a wrong code is easy to write and hard to spot. The same style appears in the goods delivery note, special delivery order and scattered order delivery code. I want every such call to state its field type by name, so the intent is visible and the queries behave exactly as they do now.

Today this waiter builds ConditionTree filters in three places. Two are privilege lookups, where a ConditionLeafNode on PRIV_ID uses type 22 and the "LL" operator, with the value "GOODS_DELIVERY_TASK@". The third is the counting query, which filters SUSPENDED = "F" with type 22. When warehouses are given, it also adds an OR group of WAREH_ID = wh[j] leaves with type 1. The numbers are raw codes for the dataformat field types. From the setter each leaf uses, 22 goes with setString and 1 goes with setNumber. The meaning is only implied, and nothing ties a code to its setter.

The fix is to use the named constants on RecordFieldFormat in com.jalratro.econnect.dataformat. That means STRING where 22 stands and NUMBER where 1 stands, plus the import this file needs. I'd rather use the library's own constants than define local ones in each waiter. A local copy could drift from the real numbering, and RecordFieldFormat is where the field formats belong. I'm not changing the ConditionLeafNode signature or adding a typed overload. This is meant to be a readability change, and other callers across the project probably still pass ints.

The key assumption is that RecordFieldFormat.STRING is 22 and RecordFieldFormat.NUMBER is 1. If either differs, these filters quietly change meaning. The privilege "LL" match or the warehouse OR group would then fail to match rows, and nothing would error. I still need to open RecordFieldFormat and confirm both values before relying on this. I also need to check that they are compile-time int constants, since any other type would not fit the existing constructor. The sibling waiters use the same codes plus 11 for a DOC_DATE leaf used with setDate. So DATE must be 11 for the ScatteredOrderDeliverWaiter edit to preserve behaviour.

The same substitution goes into GoodsDeliveryNoteWaiter, SpecialDeliveryOrderWaiter and ScatteredOrderDeliverWaiter, each with its own import, to keep the codebase consistent. A useful test asserts that RecordFieldFormat.STRING, NUMBER and DATE equal 22, 1 and 11, so a later renumbering breaks loudly. Beyond that, a check that the privilege lookup and the warehouse-filtered count produce the same SQL and parameters as before would confirm nothing moved.